The RxJava 2 weather API interface used by WeatherRepository has the opaque name io2, which says nothing about its role. Give it a descriptive name that marks it as the Rx counterpart of WeatherApiService, so tests, the DI definitions and the repository read clearly.

The interface io2 declares the RxJava 2 weather calls that WeatherRepository consumes. Its comment already calls it the repository's client and contrasts it with the suspend-based WeatherApiService, but the name hides that. I want a name that states both facts, RxWeatherApi, and I will rename the type and its file rather than add an alias or wrapper, which would leave two names for one thing. Its sibling client tf keeps its name for now, and the comment wording is tidied in passing. The methods, paths and query names stay as they are, so behaviour does not change.

Every reference has to follow. That means the imports and the Retrofit create(...) calls in DetailScreensTest and WeatherRepositoryTest, and case 7 and case 23 in DefinitionFunction. In case 23 both the cast and the Koin class lookup must name the same type, or resolution fails at runtime. I still need to search the rest of the project for io2. The existing repository tests, built through the renamed class, should keep passing unchanged.